Code throughout the app refers to the reactive library through short, opaque names such as e_2, g_2, b and a_2. It is hard to read, and it is easy to pick the wrong type. We want these references to use the library's real, readable type names: Observable, Func1, Action1 and the scheduler classes. Runtime behaviour must stay exactly as it is, so that later work on these chains is easier and less risky.

In UserCavalierStrategy, createObservable is typed as returning e_2<UserCavalierEntity>. When uid is not positive it returns e_2.s(...) with an error Throwable and never touches the repository. Otherwise it takes repository.observer(), filters it with UidFilter, and attaches the suspend and unsubscribe hooks. UidFilter implements g_2<UserCavalierEntity, Boolean>. Neither name says what it is. Other files use these same types as Observable and Func1, and Action1 and the schedulers follow the same pattern. So I'm switching the imports to rx.Observable and rx.functions.Func1 and renaming the type references to match.

I'm deliberately keeping the short operator names (s, t, p, q and the others) untouched. Renaming those too would mean checking every call's semantics, and this pass is only about type names. The uid <= 0 guard and its message text stay exactly as they are. Other files need the same treatment, including the fully qualified r.e_2 and r.m.g_2 uses in Java and the scheduler names. A few comments that still mention e_2.r() should probably be updated later. The key check is that everything compiles against the new names. A test should confirm that a non-positive uid still produces an error without calling the repository, and that UidFilter still passes only entities whose uid matches.